Several header comments in the LibraryScreenKt files still carry internal working tags such as "(h60, session 3)", "(h42, session 3)", "appended by h62" or "h84:". These mean nothing to a reader. They should be stripped so the comments only describe what the code does.

This file's header starts "Part of LibraryScreenKt (h60, session 3): ProgressBar, the app's snackbar host". The parenthetical tells the reader nothing about the snackbar host, its arguments or its snackbar slot. The sibling files have the same leftovers in their headers, for example "(h42, session 3)", "(h53, session 3)" and "h11 draft moved in by h42". There are also inline remarks such as "(h84: ...)" in render and "appended by h62" in MusicListComposables. All of these are bookkeeping labels that outlived their use.

I'll drop only the tag and keep the rest of each sentence word for word. That leaves the description of the arguments, UiLambda case 2 and the restart lambda unchanged. I won't reword anything else. The same edit goes into every affected file so the headers read consistently as "Part of LibraryScreenKt: ...". The change only touches comments, so behaviour doesn't change and there is nothing to test beyond the code still compiling. A search for leftover "session 3" or "hNN" tags across the project would confirm none remain.